When a player opens a game's score card from the player room, the web screen's header does not reliably say what the page is. The header should read "Score card" for each of the five game buttons, and the pin position page should keep its "Pin Position" header, so players can tell which page they are looking at.

Today each of the five game buttons in NewPlayersRoomActivity starts WebViewActivity with only the "Web_link" extra and sets no title. The header in tv_HeaderTitle probably comes from a shared static value, AppConfig.webTitle, that other screens set before they open the web view. The game buttons never set it, so the score card shows whatever title was last set, such as "Pin Position" or some earlier page's title. The fix is to set AppConfig.webTitle to "Score card" in each game button's click handler before starting the activity. I could pass the title as an intent extra instead, but that would mean changing how WebViewActivity reads it and how every other caller opens it. Setting the same static the other entry points probably use keeps things consistent.

The room test should check the header as well as the URL. I'll replace loadedUrl with a loadedPage helper that builds the started WebViewActivity and returns the header text and the last loaded URL joined by a space. The test clicks all five game buttons and then the pin position view. Because the value is a shared static that carries over between clicks, each handler has to set its own title. I still need to confirm that the pin position handler sets "Pin Position" itself.